The product group repository no longer lines up with the rest of the data layer. It takes refresh history as a bare flow step instead of the shared refresh-history contract that the history store now offers. It wraps its sync in a project-specific transaction helper instead of Room's own transaction support. It calls the product groups endpoint by an outdated name. And its lookup by id returns an old model type instead of the `ProductGroup` entity that callers and the DAO use. The repository should build and wire up against these current types, and the sync should still apply all of its changes or none of them.

Today `execute` casts the DAO to `ProductGroupDao2` and passes a `ProductGroupSyncLambda(dao)` to `AppDatabase2.withTransaction(dao.db, …)`, inside a try/catch that logs through `Logger2.logException`. The refresh path returns null early when `lastProdGroupsRefreshFilter.isDue(lastRefresh, now)` is false. Otherwise it fetches through `ApiCallWrapper.fetchResult` with `jcbLiveLinkProductGroups()` and only goes on when `result.success` is true and the body is non-null. `getProductGroupById` returns `ProductGroup2?`, and the refresh history dependency is typed as `FlowStepZ`, which only promises `execute`.

I'll switch the transaction to the `withTransaction` extension on `dao.db`, the same approach the user repository is moving to. I'll also type `refreshHistoryRepo` as the refresh-history repository interface that `RefreshHistoryTimes` now implements, so the repository can read and set stamps through that contract. The sync lambda's constructor now takes the DAO, the current ids from `ProductGroupDao.getIds()`, and an integer selector. I pass 2 here, while the DAO's own `sync` passes 0. I still need to check in the lambda what each selector value does. The lambda has to be cast to `suspend () -> Unit` under an unchecked-cast suppression, much as the DAO's own `sync` casts it to `suspend () -> Any?`. The DAO import becomes the generated `ProductGroupDao_Impl`, aliased to the existing name, so the casts keep working. `getProductGroupById` returns the `ProductGroup` entity, and the endpoint call becomes `getProductGroups()`.

The dependency-injection wiring must now supply something that implements the refresh-history interface, and any caller that used the old model type needs a look. A test should pin down three things. First, a failure partway through the sync leaves the product group table unchanged and the exception is logged, not rethrown. Second, a refresh that is not due returns null without calling the API. Third, lookup by id returns the stored entity.